Every filter chip on the map screen opens the full filter screen when tapped, even when a chip has no options to choose from. Chips without options should apply their filter directly on the map, and only chips with options should open the filter screen at their own position.

In MapFragment, the chip bar's selection callback receives only a position, and the handler passes that position straight to callFilterActivity. So every chip navigates away, including simple toggle chips where a separate screen adds nothing. The chip bar's callback shape has probably already changed to a property, onChipSelectionChanged, that hands over the chip itself plus a second argument I don't need here. That lets me check chip.hasOptions and open the filter screen at chip.filterLabel.ordinal. This assumes the ordinal matches the page order in the filter activity, and that needs a check. The filter button still opens position 0.

I rely on the chip bar to apply option-less filters in place itself. The fragment does nothing for those chips, so I need to confirm the bar really updates the map's filter state. I'll update the comment to describe both behaviours. A test should confirm two things: tapping a chip with options launches the filter screen at its label's ordinal, and tapping a chip without options does not launch it.